Several screens build layout params from bare -1 literals, so readers must recall or rely on comments to know these mean MATCH_PARENT. The video download list's 60dp blank footer is one of them. The footer should state its full-width intent by name, with layout left unchanged.

In DownloadVideoFragment the footer is a plain View. It gets an AbsListView.LayoutParams whose width is -1 and whose height is DisplayUtil.dip2px(getActivity(), 60). The nearby comment says it is full width, but the literal itself says nothing. The same pattern appears in the XLS cleaning fragment and in two web activities that hand -1, -1 to LinearLayout or CoordinatorLayout params. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. That constant's value is -1, so the measured size does not change.

I use the constant from ViewGroup.LayoutParams rather than a local constant or a dimension resource. It is the standard name and it means the same thing in every params subclass. The files that don't already import android.view.ViewGroup will need that import. This fragment probably needs a check too. There is nothing to test in behaviour. A build plus a quick look at the list footer's width is enough.